The pin-change preference screen casts its HTTP request to PostMethod every time it reads the response body, in both the logging/response step and the XML parsing step. These casts add noise without changing anything. The code should read cleanly, with the same behaviour, as part of a wider tidy-up.

Right now the screen executes `method` with an HttpClient. It logs the result code and body, stores the body through `String.valueOf` in `response`, and later feeds the body into a `StringReader` for the SAX parse. Each of those body reads wraps `method` in a `(PostMethod)` cast. `getResponseBodyAsString` is reachable without the cast, because the method is probably declared as a PostMethod or as a type that already offers it. So the casts are redundant and only clutter the lines. Dropping them leaves the same call on the same object. Sibling screens are getting similar small tidy-ups, such as removing `String.valueOf(result)` in log concatenation and inlining temporaries.

I keep the `String.valueOf` wrapper around the body. It turns a null body into the text "null", and removing it would change behaviour, which this clean-up is not meant to do. The code should still compile as before. A test only needs to confirm that a canned response still shows up in the log, in `response`, and in what the parser handler collects.